The dress code screen's view lookups still cast the results of findViewById to PDFView and TextView. These casts are redundant now that the lookup method is generic. They add noise and trigger lint warnings. The lookups should read cleanly, and the screen should behave exactly as it does now.

In onCreateView, the fragment inflates fragment_dress_code. It then fetches the pdfview and txtPageInfo views with explicit (PDFView) and (TextView) casts, and one of them has a stray double space. findViewById is generic and infers its return type from the assignment target, so both casts are probably redundant. The IDE likely flags them as such. Dropping them removes the warnings without changing the types of the local variables.

I'm deliberately not touching anything else. I'm not switching to view binding, which the layout might suggest, and I'm leaving the asset-loading and page-change setup below alone. The casts go away because the declared variable types already enforce the same types. The risk is small: a wrong view type in the layout would still fail at runtime, just as it does now. A build is the real check. Beyond that, a smoke test should confirm the PDF still loads and the page info text still updates.